The saved-search refresh cannot be injected yet. `RdcSearchBusinessModule` binds the create and input-checker use cases but has no binding for `RefreshSavedSearchesUseCase`. The two existing refresh implementations do not build against the interface. They also call the wrong repository methods: the refresh path goes through `clearSearchHistory` and deletes records where it should create them.

Callers should be able to inject `RefreshSavedSearchesUseCase` and get a `Result<Boolean>`. Each call should follow the saved-search migration flag, the same way the other saved-search use cases do. Refreshing must fetch the backend's saved searches and never wipe local history.

Inside the module's companion, the saved-search use cases follow one pattern. Each one takes a default impl, a backend impl, `GetSavedSearchMigrationFeatureFlagUseCase` and the `@IoDispatcher` dispatcher, and returns an aggregate impl. Refresh is missing from that set, so nothing can inject it. There are also several faults around it. `BackendRefreshSavedSearchesUseCaseImpl` and `DefaultRefreshSavedSearchesUseCaseImpl` have plain constructors and no qualifier on the dispatcher, so Dagger cannot construct them. The interface declares `refresh()` returning Unit, while the backend impl returns `Result<Boolean>` and the default impl overrides `invoke`. Both impls fetch through `searchRepository.clearSearchHistory()`, which by its name clears history rather than returning saved searches. The default impl's sync also calls `deleteSearchRecord` where a new server search should be inserted. It also uses `searchId`/`metadata` and `getLastSearch` in ways that don't match the data types.

I'll fix the use-case side first. The interface's `refresh()` should return `Result<Boolean>`. Both impls get `@Inject constructor` and `@IoDispatcher`, the default impl overrides `refresh`, the fetch goes through `getSavedSearches()`, and unmatched server searches go through `createSearchRecord`. After that, the module needs a `provideRefreshSavedSearchesUseCase` that hands both impls, the flag use case and the dispatcher to `AggregateRefreshSavedSearchesUseCaseImpl`. I still need to check that its constructor takes those four arguments in that order.

I considered reading the flag inside the provider and returning one impl directly. That would fix the choice when the graph is built. Routing through the aggregate keeps the decision per call, so a flag change takes effect on the next refresh, and it matches the create and input-checker bindings. The KDoc on the provider states this per-call behaviour.

For edge cases, a null backend list in either impl is thrown as an exception and ends as a failed `Result`. In the backend path, that happens before the cache is touched, so the cache stays unchanged. In the default path, it stops the refresh before any local record is written. An empty server list skips the per-record checks.

Tests should pin down several things:
- The aggregate delegates to the impl the flag selects, and it re-reads the flag on every call.
- Neither impl ever calls `clearSearchHistory`.
- A null from `getSavedSearches` gives a failure and leaves cache and records untouched.
- In the default sync, a matching local record keeps its id and search input and only gets new metadata.
- A server search with no local match is created, not deleted.